The virtual-space code needs more from a game than its first apk's download link. It needs the first apk's package name to launch or look up the game, the apk's bit ("32" or "64") to choose which virtual space runs it, and when and how long the player has played it.

Today GameEntity's firstApkLink returns the ApkLink of the first entry in getApk(). It offers no play-time fields, so the virtual-space helpers have nowhere to keep those values on the game. I am changing firstApkLink to return the first apk's packageName as a String. I am adding firstApkName, which returns that apk's bit. The names do not match what they return, which is unclear but is what the calling code will use.

lastPlayedTime and playedTime start at 0L and are marked @IgnoredOnParcel, so they are not carried through a Parcel. They are probably filled from the engine's getPlayTime and getTotalPlayTime wherever the game is shown. When the apk list is empty, both getters return null, and callers must handle that.

Any caller that still expects an ApkLink from firstApkLink will break and needs a look. Tests should check four things: firstApkLink returns the first apk's package name; firstApkName returns its bit; both are null when there is no apk; and the two time fields default to zero and are not written to the Parcel.